The pre-check-in photo activity still depends on types and helpers with unclear names. Its camera direction is typed as r_2 and chosen between r_2.c and r_2.d, logging goes through a_2, and the screen is wrapped in something called DataState. Nobody reading the activity can tell which camera is meant or what the wrapper does. Please move it onto the real CameraX camera selector, the project's standard logging, and the app's usual screen container. Behaviour must not change: "front" opens the front camera, anything else opens the back one, and the log messages stay as they are.

Today the activity reads the "CAMERA_DIRECTION" extra, which defaults to "front", and the "image_type" extra, which defaults to "selfie". It logs both under the "SelfieActivity" tag through a_2.d(...).a(...). It then picks r_2.c when the string is exactly "front" and r_2.d otherwise. That value is passed through PreCheckingContent, ShootingBoothScaffoldContent, ShootingBoothScaffold and ShootingBoothBody, and finally into SelfieComponentContent. The top composable wraps everything in DataState, which is imported from he. None of these names tell the reader what they are, so a maintainer cannot confirm which r_2 value means the front camera without digging elsewhere.

The value is plainly a camera choice, so the natural type is CameraX's CameraSelector. I will map "front" to DEFAULT_FRONT_CAMERA and every other value to DEFAULT_BACK_CAMERA. That keeps the exact-match rule as it is: "back", an empty string, or any unexpected value all still give the back camera. I considered passing a plain string or a boolean down the chain and building the selector at the bottom. I am rejecting that because SelfieComponentContent is the consumer and it should take the selector directly. Keeping one type across all four composables also avoids converting the value at each level. I will update the comment next to the mapping so it talks about front and back cameras instead of r_2 constants.

For logging I will use Timber.tag("SelfieActivity").d(...) with the same message text in both places. One of those is the companion launcher, where the direction it logs comes from imageType alone. Its comment already warns that this can differ from the extra when cameraDirection is passed. I am keeping that behaviour exactly and not changing what it reports. Fixing it would be a separate decision.

The DataState wrapper will be replaced by the app's screen surface composable from app.screen. I need to check that it takes a trailing content lambda and supplies the same theming and background that DataState did. Otherwise the booth could render with different colours under edge-to-edge. The Scaffold and the Box padded with innerPadding stay as they are, so insets are still handled the same way.

Outside this file, SelfieComponentContent in ui.order.screen needs its parameter typed as CameraSelector. Its name is becoming cameraSelector, so the call site has to use that named argument. Nearby files are being cleaned up in the same way. For example, the pre-check-in fragment that launches this activity is moving to ActivityResultContracts and the real OkHttp types. The imports a0.r_2, er.a_2 and he.DataState should then have no users here, and I still need to check whether anything else depends on them before they can go. Timber has to be planted somewhere at app start, or these log lines will quietly disappear.

A test should check the mapping. With "front", or with the extra missing, the selfie content should get DEFAULT_FRONT_CAMERA. With "back" or any other string it should get DEFAULT_BACK_CAMERA. With "image_type" missing, imageType should be "selfie". A UI test that starts the activity with each extra and confirms the camera preview faces the expected way would catch a swapped mapping, which a compile-only check would not.